A saved Groupie file in which one pile has a type the program does not recognise should still open. Today one unrecognised pile must not stop the import of that variant. The unknown pile should be left out and every other pile should still load. This matters so users keep the rest of their model.

The variant importer builds each pile from its "pieu" child element, using the "type" attribute to pick the kind of pile. It probably has no graceful path when that attribute names a type it does not know, so the whole variant import fails or throws. I want the importer to skip only that element and keep building the rest, not reject the file. Dropping the unreadable pile is better than guessing a default type for it, since a wrong type would quietly change the user's model.

The test should pin down the count. I create a fresh variant and add two piles. Then I export it and change the type of the first "pieu" to "UnknownPile". After re-importing with the "groupie" reference registered, the pile count should be exactly one less than before. The exact skip logic in the importer still needs a look. Any warning or log for the skipped element should not break the import.